Friend keeps its selection state only as an int, isSelect, which is set to 1 or 0. This means code written against a common selection interface cannot treat a Friend as a selectable item. Friends should expose a boolean selected/unselected state through that shared contract. Existing int-based callers must keep working.

Today Friend extends UserInfo and tracks selection through getIsSelect and setIsSelect on an int field, isSelect. Nothing ties it to the project's Selectable callback interface. A list or adapter that handles selection generically therefore has to special-case Friend or use the int directly. I want Friend to implement Selectable so it can be passed anywhere a Selectable is expected.

I'll map the boolean view onto the existing field rather than add a separate boolean. That keeps one source of truth, so the int accessors and the new isSelected/setSelected never disagree. isSelected returns true only when isSelect equals 1. Any other value, including values other than 0 and 1 that the int setter might receive, reads as unselected. setSelected writes 1 or 0.

A test should pin down three things. The round trip through setSelected must be visible via getIsSelect. setIsSelect(1) must report selected. setIsSelect with some other value, such as 2, must report unselected. Whether Parcelable writes isSelect is worth a quick check, but it does not change here.